INav_BaseFrame no longer fits the navigation contract it implements. That contract now probably exposes navigation as a Kotlin property, so the frame's separate getter and setter functions need to become a single overridable property. The behaviour must stay the same: subclasses are told when navigation changes, and Java callers keep working.

Right now the frame keeps the value in currentNavigation. It has an open getNavigation() that returns it and an override of setNavigation() that stores the value and then calls the navigationChanged() hook. The interface it implements probably declares navigation as a property now. The adapter's selectableItemCount, which I am turning into a property at the same time, suggests the same shift. If so, a function override no longer matches, and the fix is to make navigation an override var backed by currentNavigation. I keep the field instead of using a backing field so the rest of the class still reads currentNavigation.

The order inside the setter matters. The field has to be assigned before navigationChanged() runs, so an override of the hook sees the new value. Null must still be accepted. The property's accessors keep the getNavigation/setNavigation JVM names, so Java callers should be fine. Any Kotlin subclass that overrode getNavigation() needs a look, because it would now have to override the property. A test should set a navigation, then null, and check that the getter returns each value and that the hook sees the updated value every time.